In the netdisk action thread, two separate request handlers each carry their own identical copy of the success-handling logic. That logic either reports to the action callback, choosing between an item failure and a success with the right error code, or records the first nonzero error code for later. Keeping two copies invites drift: a fix applied to one handler can be missed in the other. I want a single shared implementation that both handlers use, with the observable behaviour left exactly as it is.

Each onSuccess override does the same work inside its anonymous handler class. When callBack is true and mActionCallBack is non-null, it calls reportItemFailure if mItemFailed is set. Otherwise it calls mActionCallBack.onSuccess with getResultPathList(response) and mUpdateSrcList. The error code it passes is the response's status.errorCode if that is nonzero, and mItemErrorCode if not. When callBack is false, it only stores response.status.errorCode into mItemErrorCode, and only if the response code is nonzero and nothing has been stored yet. The two blocks match line for line, so the only issue is the duplication.

I'll move that body into a private method on the thread class that takes the response and the callBack flag, and have both onSuccess overrides call it. Passing callBack explicitly matters. It is a local captured by each anonymous class, probably a final parameter of the enclosing method, so the shared method cannot read it on its own. Everything else it touches is thread state (mActionCallBack, mItemFailed, mItemErrorCode, mUpdateSrcList) or an existing helper (reportItemFailure, getResultPathList), so it works unchanged outside the inner classes. A shared base handler class would also work, but it adds a type for a few lines of logic, and a plain method placed next to reportItemFailure fits how the class already handles failures.

Behaviour must stay identical, including the null check on mActionCallBack and the "first nonzero wins" rule for mItemErrorCode. A test should drive both request paths with callBack on and off. It should check that a previously failed item goes through reportItemFailure, and that the reported error code prefers the response code over the stored one.